The two fields on LoginManager that hold the email and new password captured from a password-change form are named lastScreenSet and lastStartScreen. Those names say nothing about what the fields hold, and they read as screen-set bookkeeping. The listener that fills them and later uses them for the automatic re-login after error 403005 is therefore hard to follow, and it is easy to swap the two by mistake. The fields should have names that state their contents, and every use should read naturally. The current behaviour must stay exactly as it is.

Before submit, PluginEventListener clears lastScreenSet to an empty string. If sessionData has a profile, it then copies the profile's "email" into that field. It puts the form's "newPassword" into lastStartScreen. Two locals, target and source, both point at this.owner, which makes the writes look as if they go to a different object than the reads. After submit, on errorCode 403005 with an activity present and both fields non-empty, it builds loginID/password parameters from them, sends the login with a PasswordChangedResponseListener, and clears both fields. The fields hold the right data. Only the names mislead: the email sits in a field called "screen set", and the password in "start screen".

I am renaming the fields in LoginManager to capturedEmail and capturedNewPassword, which matches their existing doc comment. I will also drop the target/source aliases in favour of this.owner directly, since they point at the same object. I am not adding accessors or moving the logic into LoginManager. This is a rename only, and the fields are package-private, so direct access stays as it is. The mapping is what matters: lastScreenSet becomes capturedEmail and lastStartScreen becomes capturedNewPassword. Getting it backwards would send the password as loginID. Any other references to the old names elsewhere in the package still need a search.

Edge cases stay as they are. The email is reset before each capture. A missing "newPassword" key leaves the field null, which the isEmpty check after submit would probably trip on, as it does now. A test should check that a 403005 after a form with a profile email and newPassword sends loginID equal to the email and password equal to the new password, and that both fields are empty afterwards.